When a GPSLayer is given a GPS watcher that the caller owns, disposing the layer leaves that watcher running. Its status and position events still reach the layer and try to draw or move graphics on a layer that has already been disposed. After dispose, a caller-owned watcher's events should have no effect on the layer.

In dispose, the layer calls super.dispose() and then shuts down the watcher only when ownsWatcher is set. A watcher supplied by the caller is left running, as it should be. But the layer's listener is probably still registered with it, so onStatusChanged and the position handler keep firing. The status handler returns early only when statusVisible is false. The position handler returns early only when PositionChangeType.hasPositionChanged is false. Otherwise both go on to touch graphics on a layer that is gone.

I could try to remove the listener from the watcher. Whether the watcher API supports that cleanly still needs a look, and events already being delivered on another thread could still arrive afterward. A volatile disposed flag is simpler: set it right after super.dispose(), and check it at the top of both handlers. volatile makes the write visible to whatever thread delivers the events. A test should dispose a layer built on an external watcher, push status and position events afterward, and check that no graphics change and nothing throws.